PdfViewerActivity doesn't compile. It declares two companion objects, which Kotlin forbids. It also imports PdfFragment from club.pelveno, and that class now goes by a different name there. The activity should build again and still host the same PDF fragment, with its existing constants reachable as before.

Right now the class has a companion object near the top holding initMarker, and another one at the bottom holding PDF_URL_INTENT_EXTRA. Kotlin allows only one companion per class, so this fails to compile. I'll move initMarker into the bottom companion and drop the top one. Callers still reach both constants as PdfViewerActivity.initMarker and PdfViewerActivity.PDF_URL_INTENT_EXTRA, so nothing outside the file has to change for that part. It's unclear what initMarker is for, so I'll keep its value at 0 and not touch it further.

The fragment class in club.pelveno is PdfViewerFragment now. I could rename every PdfFragment reference in the activity body. Instead I'll import it with an alias as PdfFragment, which keeps the body and the class doc comment unchanged. I should still check that PdfViewerFragment offers the same factory or arguments the activity uses. A test should start the activity with the pdf_url extra and assert that the hosted fragment gets that URL.